The class returned by the document root's `getPage()` is really the document catalog, yet it is called `PdfPage` and extends `PdfDictionary2`. The name misleads readers working with document-level entries such as outlines, form trees, font tables and resources. It should be named and typed as the catalog everywhere it is used.

In this digester, the hashing of catalog components that are not hashed by default starts from `aRoot.getRoot().getPage()`. The result goes into a local declared as `PdfPage`, and its `getResources()` is read from there. That object is not a page. It holds document-wide entries, and other callers use it for outlines, the AcroForm tree and the font table. I am renaming the class to `PdfCatalog` and having it extend `PdfAcroForm` rather than `PdfDictionary2`, which matches what it holds. A deprecated alias would keep the confusing name around. Instead I am removing the old type and its `isPdfPage` helper.

Here that means switching the import and the local's type. The `getResources()` call and the `AnnotationBase` cast that follows it are unchanged. Any callers still referring to `PdfPage` or `isPdfPage` need a project-wide search, because they will not compile. A test should check that catalog resources are still hashed exactly as before.